The play test for winning the first stage's last mission also checks that the season achievement gets earned. That overlaps with the achievement test. It also cannot show whether the next stage's save comes from the win itself or only from the achievement's own save. The test should make sure the win alone opens and saves the next stage.

Right now winningTheLastMissionOpensTheNextStage sets Status.missionOpen[0] and Status.mission to 14 and piles the ten triangles itself. It then asserts Status.stageOpen[1], the "stage1" flag in the "balancesaved1" preferences, and Achievement.complete[2]. Earning that achievement during the win probably triggers a save of its own. If so, the preference check could pass even if the win never saved the stage. To separate the two, I set Achievement.complete[2] to true before playing, so the achievement is already earned. I then drop the assertion on it, since that check belongs with the achievement tests.

The achievement test now wants the same last-mission win, so the setup and the ten drop positions move into winLastMission in GameHostCase, which returns the GameScene. This test then calls that helper. The tap at (496, 312) and the wait for StageScene stay as they are, so the test still proves the next stage opens from the win screen.